The Meta deferred deep-link lookup in the coroutine task gets the application ID and executor through an opaque helper, wi.s_2. The lookup should use the Facebook SDK's own public accessors for these, so its origin is readable and it doesn't depend on that helper.

In the branch that sets meta_deeplink_checked in metaPrefs, the code builds a DeepLinkHandler from analyticsContext and userId. It gets the application ID from wi.s_2.b(), then submits bb.e_2(context, applicationId, helper, 13) to the executor from wi.s_2.c(). The branch does not wait for that work to finish. The names b() and c() say nothing, and the comment also points at wi.s_2. I will call FacebookSdk.getApplicationId() and FacebookSdk.getExecutor() directly instead, and add the com.facebook.FacebookSdk import.

This only holds if wi.s_2.b() and c() return the same values the SDK accessors do. I think that is probably the case, but I need to check. I also need to check whether any other caller still uses wi.s_2, and that the SDK is initialized before this branch runs, because getApplicationId can fail or return null otherwise. The fire-and-forget behavior stays as it is, and I will update the comment to name the SDK executor. A test should check that the lookup task goes to the SDK executor with the SDK application ID, and that the preference flag is set before the task is submitted.